Several local variables and a parameter in the transfer-to-deposit screen have names that don't match what they hold. The destination loader calls the code and description "destinationa" and "destinationb". `setSelectedAccount` takes an account number but names it `phoneNo`. The transaction type value is stored in a variable called `postData`. Anyone reading or changing this screen has to work out what each one means, and `phoneNo` actively suggests the wrong thing. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the destination loader, each JSON entry's "destination" and "description" strings go into `destinationa` and `destinationb`. The two are then joined with a hyphen into the spinner text. In `setSelectedAccount`, the first argument is written into `sourceAccount` or `accountTo`, depending on `accountRole`, so it is an account number, not a phone number. In the transfer request, the "2" or "1" picked from `UserDetails.currentSession` is held in `postData` and written to the body under "transaction_type". None of these names describes its value, and `postData` also reads as if it were the whole request payload.

I'm renaming them to `destinationCode`, `description`, `accountNumber` and `transactionType`. I'm keeping these renames purely local and leaving the logic alone. That includes the hyphen join that the selection listener cuts apart, the session comparison, and the JSON keys. Every use of each name sits inside the method or loop that declares it, so the renames can't reach anything else. `description` doesn't shadow a field as far as I can tell, but I should check that the class has no field by that name that the loop body depends on. Renaming a parameter doesn't change the method signature, so callers of `setSelectedAccount` need no edit.

Nothing observable should change. The spinner should still show "code-description" entries. Picking an account should still fill the same text fields. The request body should still carry the same "transaction_type" value for the corporate session and for every other session. A check on the built request body and the spinner contents before and after the rename would pin this down. Mostly it comes down to the code compiling and the screen behaving the same.